In the package picker dialog, every row appears ticked no matter what the user chose. A row recycled while scrolling, or one whose package can't be looked up, can also keep the icon and tick of another app. Rows should show their own icon, or none, and the user's real selection. Open dialogs should also be kept so they can be managed later.

Right now the adapter's getView calls holder.checkBox.setChecked(true) inside the try block, after loading the icon. So a row is always drawn checked, whatever selectedPackages holds. When getApplicationInfo throws NameNotFoundException, neither the icon nor the checkbox is touched, and a recycled convertView keeps the previous app's state. My fix is to set the check state from selectedPackages.contains(item.getValue()) before the try, so it happens on every bind. In the catch I set the icon drawable to null. That makes both views depend only on the current item and not on which view got recycled.

Separately, the choice and confirm dialogs drop the return value of builder.show(). I'll store it in choiceDialog and confirmDialog so the dialogs can be dismissed or checked later. Those fields probably need declaring, and any dismissal path still needs a look. A test should bind a recycled row for an unchecked package, and also a package that can't be found, then check that the box is unticked and the icon is empty.